Across the app, fragment transactions are opened and GL error messages are built through a helper with an unclear name, living in a constraintlayout core package it has nothing to do with. Call sites should instead use a clearly named shared helper, so it is obvious what each call does and easier to maintain.

In DispatchListener, the branch that opens the detail fragment starts its FragmentTransaction with androidx.constraintlayout.core.a_2.d, passing supportFragmentManager twice. It then sets the tool_panel enter and exit animations, adds the fragment to container 2131233036 and calls addToBackStack(null). Both the name and the package hide what the call does. The same helper appears in the trim screen, the template selection listeners and the AI image toolbar. GlException uses its sibling, a_2.i, to build its message, and several GL wrapper classes import a_2.

I'm pointing every caller at util.SharedHelpers with descriptive names: beginTransaction in place of d and concatThenNumber in place of i. The argument order stays exactly as it is now. I'm not rewriting the call sites to use supportFragmentManager.beginTransaction() directly, because the two-argument form probably carries behaviour that still needs a look. Keeping the helper means behaviour doesn't change. The remaining callers elsewhere need the same switch. A test should check that the transaction still adds the fragment with those animations and a back-stack entry, and that the GlException message text stays the same.